The stub permissions provider has fallen out of step with the permissions API: it builds permissions with the old constructor argument name and its fetch method returns nothing. It should compile against the current contract and give a harmless, empty successful fetch result.

Today getPermissionSync builds a Permission with isAllowed = false and state UNKNOWN. fetchPermissionList returns Unit. The Permission model probably names the flag isGranted now. The PermissionsProvider contract probably has fetchPermissionList return a Result of a list of permissions. If so, the stub no longer compiles as an override, and any build that binds it through its @Inject constructor breaks. The fix is to rename the argument and have the fetch return a successful Result with an empty list.

I considered returning a failure to say "no real provider here". But the stub already answers the list query with an empty list and reports UNKNOWN, not-granted permissions. An empty success fits that, and it won't push callers into error paths in builds that use the stub. Other implementers of PermissionsProvider and callers of fetchPermissionList still need a look for the same signature shift. A test should pin down three things: the fetch returns success with an empty list, and getPermissionSync keeps the key, reports not granted and has state UNKNOWN.